The request-echo filter in EchoRequestAutoConfiguration records the start time in a variable named `c`, which says nothing about its purpose. Give it a descriptive name so the timing logic reads clearly, and keep the logging and response-header behaviour exactly as it is today.

The filter builds a log line from the request and appends the query string when there is one. It then takes `System.currentTimeMillis()` into a local named `c`, logs the line, and sets the WOTU-HOST header to PID and WOTU-COST to "0". Next it calls `chain.doFilter`. Afterwards it computes `cost` as the current time minus `c`, overwrites WOTU-COST with that value, and logs again with " - cost:" and "ms" appended. The only problem is the single-letter name. Next to `cost`, a reader has to trace where `c` comes from before it is clear that it is the start timestamp.

I'm renaming it to `start` and updating its one use in the subtraction. I could switch to `System.nanoTime()` or add a try/finally, but either would change behaviour, and this task is only about readability. The variable is local, so nothing else in the project needs to change. Existing tests on the headers and the log text should keep passing untouched.